The overload of setUpdateFirmwareRequest in JCAPI that takes an int first names its first two parameters i2 and uuid. Neither name says what the value is. The Javadoc repeats those names, and it describes the second one as a version number, which contradicts "uuid". Callers have to guess what to pass. Rename these parameters so their meaning is clear: the first is the device type and the second is the hardware version. The Javadoc and inline comments should match. Validation and forwarding behaviour must stay exactly the same.

Today this overload accepts an int i2 and a String uuid. It first checks newWareUrl and MD5. If uuid is non-null, it trims it and matches it against the same digits-dot-two-digits pattern used for the firmware name, and on a mismatch it calls onUpdateAbnormal(2). It then checks the name and finally forwards i2, the trimmed uuid and the other arguments to jcPrinter.setUpdateFirmwareRequest. Judging by how it is handled, the "uuid" is plainly a version string: the Javadoc already says 版本号 and the regex checks for a version shape. It is not a unique identifier. i2 is passed through without any check, and nothing in the name tells a caller what it is. I read it as the device type.

I am only renaming, so this is purely a readability fix. I'm renaming i2 to deviceType and uuid to hardwareVersion, and updating the @param tags and the inline comments that refer to them. Java parameter names are not part of the method signature, so callers compile unchanged and the overload with the other argument order is not affected. I am deliberately not touching the order of the checks, the regex, the trimming of the version string, or the handling of null. The existing comments document those behaviours, including that a null version skips the check and is forwarded as null, and changing any of them is out of scope.

Every use inside the method has to be renamed consistently, including the reassignment after the trim, so that the trimmed value is still the one forwarded. For tests, nothing should change in behaviour. A null version should be forwarded as null. "2.01" should pass and "2.1" should trigger onUpdateAbnormal(2). Whitespace around the version should be trimmed before it is forwarded. The deviceType value should reach jcPrinter untouched.